Object-creation notifications are spread across several hook classes. This file reports through LambdaTracker, while other parts of the code use CallbackHooks or CreationHooks for the same purpose. With no single place to observe or change that behaviour, any tracking or logging has to be wired up several times and can easily miss call sites. All creation notifications, including every one in this helper's URL opening, image loading, session and controller setup, error reporting and popup paths, should go through one shared hook, with the same timing and count as today.

Right now RequestParamsHelper calls LambdaTracker.onCreated() each time it finishes filling in a small callback or holder object and before it uses it. Examples are the UrlOpenTask right before handler.post, the CancelAction2 right before it is returned from the image load, the LazyProvider and SessionLifecycle instances while the news session is built, SettingsListener and the controller in the settings path, BackendErrorExtras and NetworkModeExtras before buildRequestJson, and PopupDismissCallback before factory.create. The call carries no arguments. It only signals that such an object now exists.

The problem is that this signal has several homes. Elsewhere the same hook is CallbackHooks.onCreated(), CreationHooks.onCreated(), or LambdaTracker with other method names: created() in Java callers and onLambdaCreated() in at least one Kotlin view model. I want one target, and the rest of the codebase is moving to Logger6. The name is unclear, but it is the shared class now. So every LambdaTracker.onCreated() here should become Logger6.onCreated().

I could keep LambdaTracker and make it forward to Logger6. That would leave this file untouched, but it keeps two names for one concept alive and the spread continues. Pointing each call site straight at the shared hook is plain and easy to grep for afterwards. I keep the method name each caller already uses. Here that is onCreated(), so only the receiver changes. The created() and onLambdaCreated() callers elsewhere probably depend on Logger6 offering those names too, and that needs checking.

The important edge case is order and count. Each call has to stay exactly where it is. In openUrl the notification must still come before handler.post(task), and the result is returned before the posted open runs. In the lazy session builder the notifications stay before second = session is assigned. The settings path fires two notifications back to back right after the listener is created, and I keep both rather than merging them. The controller's notification stays inside the features.pendingOverride == null branch, so the retry path still does not report a controller that was never stored. The presenterProvider notification, on the other hand, stays before that check and fires on both paths. In the popup path the hook stays ahead of factory.create, and the popup is still stored only when show() succeeds.

Beyond this file, I still need to check for any remaining LambdaTracker, CallbackHooks and CreationHooks references across the project, fix their imports, and decide whether those classes can be removed once nothing calls them. I also need to confirm that Logger6 is visible from this file's package and that its onCreated() is static-style, so the call works without an instance. Other files in the same sweep change unrelated names too, such as the quality enum and the unreachable-branch helper. I leave those to their own files.

A test should pin down behaviour, not just names. For openUrl it should check that exactly one notification reaches the shared hook before the task is posted. Building the news session should produce the same number of notifications as before. A controller request with a pending override should skip the notification inside the branch but still fire the ones before it. The old hook classes should receive nothing from these paths.